GalleryFragment has a few local names that break the usual Java naming conventions. The class-ID list variable is written `listclassID`, while its sibling is `listChildID`. The paging helper `LoadMoreData` starts with a capital letter, as if it were a type. A path local is called `path_`, and the picker parameter is `Urilist`. These make the fragment harder to read and stand out in lint and review. I want them renamed to standard lowerCamelCase, with no change at all to how the gallery selects classes or students, pages results, uploads images or opens the picker.

The fragment builds the JSON class array in three places: the long-press handler on a class, the teacher-path student click, and clickEventOnStudents. Each one puts a local `List<HashMap<String, String>>` named `listclassID` into `postClassArr` through Gson. Next to it in clickEventOnStudents sits `listChildID`, so the inconsistent casing shows up right where the two are read side by side. The scroll listener calls `LoadMoreData()` when `isLoadMore` is true. That private method bumps `offset` by one and calls `apiGetGallery(false)`. The upload loop resolves each Uri to a file path in `path_` and passes it to ExifInterface. `openGallery` takes an `ArrayList<Uri> Urilist` and forwards it to FishBun's `setArrayPaths`.

Nothing is broken in behavior. The problem is only readability and convention. A method name that starts with a capital reads like a constructor or type. A trailing underscore on a local suggests a clash with some other `path` that doesn't exist. A capitalized parameter looks like a class name.

I'm doing plain renames: `listclassID` to `listClassID` in all three places, `LoadMoreData` to `loadMoreData` at the definition and at its one call in the scroll listener, `path_` to `path`, and `Urilist` to `uriList`. I considered merging the three copies of the class-array construction into a helper, since the code invites it. But that changes structure, and the teacher path deliberately uses the user's own id through `getUserId_2()` while the long press uses `classId`. Folding them together risks blurring those rules, so I'm keeping this purely cosmetic. I'm also leaving `getUserId_2` alone. It belongs to another class and renaming it would touch other files.

Each `listclassID` is a local scoped to its own block or method. Renaming it can't collide with anything, as long as no field named `listClassID` shadows it; I should check that in the fragment. For `path`, I need to confirm the upload method has no parameter or field named `path` that the new local would shadow or conflict with. If it did, the compiler would flag a duplicate local, or a field would silently be hidden in that scope. `loadMoreData` is private, so the only callers are inside this class. I should search the file to be sure the scroll listener is the single call site, and that no reflection or XML refers to the old name. That is unlikely for a private method. `openGallery`'s parameter is local to that method, so any other uses of `Urilist` inside its body also have to follow the rename.

The comments around these spots stay as they are. The behavior they describe is unchanged: long press clears `name`, `postClassArr` is only overwritten when `classList` is non-empty, `postChildArr` is always overwritten, offset is a page index, and an EXIF read failure is only logged.

For tests, the point is that nothing observable moves. The JSON in `postClassArr` should still be a single `classID` entry on long press and on the teacher path, and one entry per selected class otherwise. `postChildArr` should become "[]" when no student is chosen. Scrolling to the end with `isLoadMore` true should request the next page index through `apiGetGallery(false)`, and with it false should only remove the loading row. The picker should still receive the same Uri list and max count. A successful compile plus a quick manual pass over selection, paging and upload should be enough.